The commodity row's horizontal scroll indicator and item sizing no longer match the shared helpers used elsewhere in the app. The decoration builder calls still use the old divider/spacing/padding-style options, and the dp conversion goes through a helper name that the rest of the code is moving away from. This holder needs to use the same scroll-indicator configuration and the same dp-to-pixel helper as the menu row and the other screens, so it compiles and behaves consistently.

Today CommodityViewHolder sets up a horizontal RecyclerView with a LinearSnapHelper. It builds its item decoration through DecorationBuilder.create() using setDividerColor, setSpaceColor, setLeftPadding, setRightPadding, setDividerWidth and setSpanCount. It converts dp with DensityUtils.dpToPx, both inside the decoration and when it computes the adapter's item width as the screen width minus 30dp, divided by 3. The other holders and fragments are being moved to DensityUtils.dp2px and to a decoration API that thinks in terms of a scroll track and indicator. MenuViewHolder, for example, now uses trackColor, indicatorColor, trackWidth, indicatorWidth, indicatorHeight and visibleCount. This holder has to follow the same pattern, or it stays on names that are going away.

I map the old calls one to one and keep every value: EFF0F2 becomes the track colour, 666666 the indicator colour, and 32dp, 11dp, 3dp and a count of 3 go to track width, indicator width, indicator height and visible count. The item-width formula stays as it is, with only the conversion helper swapped, so on a 1080px screen at density 3 it still gives 330px. I still need to check that dp2px takes an int argument and returns an int, because the width math relies on integer division. A test should pin the computed item width and the decoration's track and indicator sizes in pixels.